ShadowCache carries a layer of one-line forwarding methods (shadowFor, glowFor, blurRadius, padding) that only rename blurShadow, solidShadow, solidRadius and solidExtent. Callers should use the real methods directly so there is one name per operation and the cache's surface is easier to follow.

ShadowCache has four wrappers, each a single forwarding call. shadowFor passes its arguments straight to blurShadow, glowFor to solidShadow, blurRadius to solidRadius, and padding to solidExtent. They add no logic and no defaults, so there are two names for every operation. A reader of BoardAnnotationPainter has to open the cache to learn that "glow" means a solid shadow and that "padding" is the solid extent. I'll delete the wrappers rather than keep them as aliases. Keeping them would leave the duplicate names in place.

The callers I know of are in BoardAnnotationPainter: the memory estimate, the selected-piece margin, the drop-shadow draw and drawPieceAura. Each moves to the underlying method with the same arguments, so behaviour stays the same. blurShadow, solidShadow, solidRadius and solidExtent must be reachable from the painter. I still need to check their visibility and grep for any other callers of the old names. The painter also switches from ThemeColors.accentColor to ThemeColors.fromTheme, which needs the same check. A test should confirm that the shadow and glow tiles and the computed margin are unchanged for a few sizes.